Running the add-package-dependencies action on a package nested below the reference level, such as Orders::ui::forms, gives wrong results. A layer whose name merely begins with the current layer's name, like uiKit next to ui, is treated as part of ui, so no dependency to it is generated. The selected component should get correct layer- and component-level dependencies, including one to uiKit.

Both the component pass and the layer pass call processPackage(inPkg) straight on the selected package. The current package context that getLevel establishes is probably only set when a package at refLevel is visited during the descent. If the user starts below that level, that context is probably missing or left over from an earlier run. Before each pass I will walk from inPkg up through its nesting packages, stopping at the one with no parent, and call getLevel(p, true) on each. The ancestor at refLevel then supplies the context. I expect getLevel to act only at the matching level, so the bottom-up order probably does not matter, but I need to confirm that.

The second bug is in the mapping to the current package. It tests pkgName.startsWith(curPackageName) as a plain string prefix, so "uiKit" matches "ui" and gets folded into curPackage. I will append "::" to both sides. That keeps exact equality and true nesting while rejecting sibling names that extend it. Parsing the segments or walking parents would also work, but this matches the segment matching used for authorized and prohibited entries in AccessViolations. The other copy of this class, both its passes and curLevelPackage, needs the same change. A test should select Orders::ui::forms with a class that references types in data and uiKit, and expect dependencies to both.